The Robolectric test harness runs services that the app starts, but it never handles services the app stops. A stopped sharing server keeps running, and the app cannot tell whether its service is still alive. Tests of HTTP and FTP sharing need stopping to behave as it does on a device. Stopping should tear the service down, and the running-services list should show only live services.

Right now `idle()` calls `runStartedServices()` and then advances the main looper. Started services are kept in `sServices`, keyed by class. When the app calls stopService, Robolectric only queues the intent, so `onDestroy` never runs. A server socket opened by the sharing service probably stays open, and the next test or restart can fail. The app also probably asks ActivityManager for its running services to decide between "Start" and "Stop". The shadow ActivityManager returns whatever list it was given, so that answer is wrong too.

So in `idle()`, after the started services run, I drain `getNextStoppedService()`. For each intent I find the `sServices` entry whose class name matches the intent's component, remove it and call `onDestroy`. I iterate over a copy of the keys because I remove while looping. Then I rebuild the ActivityManager shadow's services list from what is left in `sServices`. A new sharing test should check that pressing Stop returns the button to "Start" and that the port stops answering.